ModifierDialogFragment is full of casts that do nothing. Values that already have the right static type are cast to that same type anyway: modifier options inside lambdas, associations, order items, and cloned modifiers. The same clutter shows up in OrderManager, OrderItemAdapter and OrderDetails. These casts make the matching helpers harder to read, set off redundant-cast warnings, and suggest a type mismatch where none exists. Please remove them so the code states its real types. Nothing about how modifiers, default options, variations or add-on sequencing behave should change.

In this fragment, the helpers matchesDefault, matchesAssociation and matchesOrderItem already declare typed parameters: ModifierOption, ModifierAssociation and OrderItem. Their bodies still cast those parameters back to the same types before calling getId, getModifierId or getProductId. Their callers do the same. The lambdas passed to IterableUtils.find, CollectionUtils.collect and CollectionUtils.select cast the captured loop variable, the lambda argument, or both, even though the loop variable is declared as ModifierOption or Modifier. The copy loop that clones this.modifiers also casts the result of modifier.clone() to Modifier.

These casts probably date from a time when the collections or utility calls were raw or less strongly typed. With typed collections, the lambda parameter's type is inferred from the element type of the iterable. So x in the find over defaultOptions is already a DefaultModifierOption, x over addOns is an OrderItem, and o over activeOptions is a ModifierOption. I want to confirm each of those declarations as I go, because a cast would only be doing real work if one of them were raw or declared as a supertype. Code that compiles without the cast is the real test.

The clone case needs its own check. Dropping the cast only compiles if Modifier.clone() is declared with a covariant Modifier return type and is not Object. I need to look at Modifier before removing that one. If it still returns Object, the right fix is to narrow the return type there, not to keep the cast here.

The same cleanup applies in the neighbouring classes. In OrderManager, sendItems is passed to printKitchenTicket with a cast to Collection<OrderItem>. In OrderItemAdapter, the result of item.getSubItems().get(childPosition) is cast to OrderItem before bind. In OrderDetails.addItemToBundlingItemSet, a value read from a HashMap<Long, BigDecimal> is cast to BigDecimal. The main risk is that dropping a cast on an argument can change which overload Java picks. The helpers here are private static with a single signature, so they are safe. For printKitchenTicket and the view holder's bind, I should check for other overloads that the cast was steering between. If none exist, the call resolves the same way. The casts on holder itself, to OrderItemViewHolder and OrderItemDetailViewHolder, are real downcasts from the adapter's base holder type, and they stay.

There is no behavioural edge case beyond that. A cast to a type the value already has is a no-op at runtime, including for null. It adds no checkcast that could fail, so removing it cannot change which default option is found, which option ids go to filteredPossibleVariationsWithOptionsIds, or how add-on sequences are assigned. I am removing casts rather than adding @SuppressWarnings or rewriting the lambdas as method references. That keeps the code structure and the comments about the shared store modifier exactly as they are, which keeps the change easy to review.

For tests, the value is in showing that nothing moved. Existing tests that apply default options to modifiers, build variations from selected options, save default options per association, and order add-ons by modifier sequence should pass unchanged. The same goes for the bundling-quantity sum in OrderDetails, where two lines of 2 and 1 for one product store 3. The build should also come out with no redundant-cast warnings left in these spots.